The helper class in our Android app builds VIEW intents for the Play Store links using a raw action string. It also picks a random interstitial ad ID in a roundabout way. Clean these spots up so the code is easier to read and less error-prone, with the same behavior.

Right now `MoreApps` and `ratingDialog` construct their intents with the literal "android.intent.action.VIEW". That works, but it is a magic string where the framework already offers `Intent.ACTION_VIEW`. Using the constant guards against typos and makes the intent's purpose obvious at a glance. The URIs and the package id stay exactly as they are. In `getInterId`, the index is computed as `0 + r.nextInt(3)`, stored in a temporary, and then used to index `facebookadid1`. The `0 +` does nothing. Indexing directly with `r.nextInt(3)` gives the same 0–2 range in one line, and the existing comment still describes it.

This is a pure readability pass, so behavior must not change. The bound 3 still needs to match the length of `facebookadid1`. I leave that as is, though `getInterIdforgoogle` probably deserves the same look. No test is really needed beyond confirming the returned ID is always one of the array entries.